The dictionary's fragments (the word list, translation, share-words and share-translation screens) are built on a support-library fragment base class named `g`, and they override lifecycle and helper methods with names like `A()`, `C()`, `a(...)`, `f()`, `g()`, `n()` and `o()`. Nobody can tell from reading which callback each one is, so these screens are hard to maintain or debug. I want them to use the standard `android.app.Fragment` with its normal lifecycle names, and to behave exactly as they do today: same setup on resume, same cleanup on destroy, same menus, banners and trial notices.

Right now `WordsFragment` extends `android.support.v4.app.g` and overrides methods whose meaning I can only work out from their signatures and what they do. `A()` runs the `initFragment` setup while the fragment is not yet initialized and shows the trial notice dialogs. `C()` unregisters the settings receiver, detaches the word search listener and flushes analytics. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Activity)` stores the `WordsActivity` and calls `e(true)`. `a(View, Bundle)` updates the banner. `f()` and `g()` are start and stop. Inside the bodies, `a(int)` fetches strings and `o()` returns resources. The other fragments use the same style and add `n()`, `z()` and `n().d()`.

The problem is readability, not behaviour. Every override has to be decoded before anyone can change it, and `a` is overloaded seven ways, so it is easy to break a callback without noticing. The callers already point to the real names. `WordsActivity` is cast from a plain `android.app.Activity`, and `ShareTranslationFragment.onReturn` clearly wants to invalidate the host's options menu. So the mapping is: `A` is `onResume`, `C` is `onDestroy`, the inflater overload is `onCreateView`, the Activity overload is `onAttach`, `e(true)` is `setHasOptionsMenu(true)`, the View/Bundle overload is `onViewCreated`, `f` is `onStart`, `g` is `onStop`, `a(int...)` is `getString`, `o()` is `getResources`, `n()` is `getActivity`, `z()` is `getView`, and `n().d()` is `invalidateOptionsMenu()`.

I could keep the support base class and just rename the overrides. But the odd short-named class is the root of the problem, and these fragments already work with platform `Activity` objects. Switching the base to `android.app.Fragment` lets `@Override` check every name against a well-known API. That turns any mapping mistake into a compile error instead of a silent non-override. I keep each body as it is. The ordering matters in `onDestroy`: the receiver is unregistered and the search listener cleared before `super.onDestroy()`, and the analytics flush runs after it. The trial dialogs in `onResume` only swap in `getString` and `getResources()` and keep their arguments and order.

There are a few edge cases. `onAttach(Activity)` is deprecated on newer platform levels but still called, so the casts to `WordsActivity` and `ShareActivity` keep working. The `ShareWordsFragment` inflate with a null parent stays as it is. The initialized-flag logic in `onResume` keeps letting the result of `initFragment` decide whether setup runs again on the next resume, which the comments rely on. `ShareTranslationFragment` overrides `onPrepareOptionsMenu` and `onCreateOptionsMenu` through `TranslationFragment`, so both levels must be renamed together, or the subclass overrides would stop matching.

All four fragment files and `WordsFragmentDictionary` change together, because a subclass calling `super.a(...)` would stop compiling once the base is a platform fragment. Beyond these, the hosting activities probably add and find these fragments through the support fragment manager. That would have to become `getFragmentManager()` with platform transactions, and it still needs a look, along with any other subclass of `WordsFragment` and any remaining imports of the support class.

A test should check the lifecycle after the move. Resuming a words fragment runs `initFragment` once. Destroying it unregisters the settings receiver and clears the word search listener. Options menus are created and prepared, including the share menu only when shared text exists. The banner is set up on view creation and on start, and returning from a share translation invalidates the activity's menu.